The video view decides whether to build media paths from the inner card or the external SD card by comparing getSdcardLocation() against a bare 0 in two places. The literal hides what it means and can drift if the location values change. Both checks should use the named inner-card location value that NDKPathinfo already defines, so intent is explicit and stays in sync with that class.

In VideoView_K, two loops over PathListStr branch on NDKActivity.BSC_Activity.getNDKPathinfo().getSdcardLocation() == 0. The first branch adds the og path plus the entry straight to PathList. The second loop strips the og path back to its parent directory at the last "/". Both treat 0 as "inner card", but nothing at the call site says so. If NDKPathinfo ever renumbers its locations, these checks would quietly choose the wrong storage. I also have to keep in mind that the magic number can differ from whatever NDKPathinfo actually uses.

The fix is to compare against NDKPathinfo.INNERCARD and import NDKPathinfo. I prefer that over a local constant or a helper on this view because the location values belong to NDKPathinfo, and other callers probably compare the same way. Behaviour only stays the same if INNERCARD equals 0, so I need to check its value before calling this a pure readability change. Other classes that still compare against a bare 0 probably deserve the same cleanup, but that is outside this file. A test should confirm that the inner-card branch is taken when the location is INNERCARD and the external branch otherwise, in both loops.